The card-game state and player classes use field and method names that say the wrong thing, and the scene code that reads them is hard to follow as a result. The field named "difficulty" actually holds the three- or four-player mode. "busy" means the game is asking whether to use prop 0 before bidding. "ready" means the story level was passed. "attack" and "defense" hold the round's score change and the score after settlement. Several methods are misnamed the same way. Please rename them so they match what they do, with no change in behaviour, and keep the tests passing.

The scene code reads the game state in many places, and almost every name points the wrong way. The field docs in KeyState give the real meanings. "difficulty" is commented as 1 for three players and 2 for four. It feeds playerMode and playerCount = value + 2 in newRound. The result screen uses it to decide whether to draw seat 3, and team select uses it as maxSlots. "busy" is the question about prop 0 before bidding: it is set in phase 2 when propCounts[0] > 0, and paintBattle draws sprites[14] while it is true. "ready" marks a story level as passed. "partySize" is the number of bid choices, set to 4 in phase 3. "cash" and "unitValue" are the base score and multiple copied for the result screen. In CardPlayer, "role" is this round's 0 win / 1 loss for that player. "rounds" is 0 when the player's side won. "attack" is the score change, and "defense" is the score after settlement.

The methods are no better, judging by their call sites. Every select in battle outside the prop question runs tick(), so it is really a confirm step. setActive(true/false) is how select and back answer the prop question. deselect(seat) is what the AI calls when it has no play, so it is a pass. setCurrent(null) clears the chosen cards. canAfford decides whether a prop may be used now. refresh runs on KEY_NUM0 in the play phase, which is a hint. applyItem(5) is paired with startShake, and it looks like it triggers the other players' reactions.

There is no logic bug here. The problem is that a reader of SceneManager cannot tell that "rounds == 0" is the win test, or that "difficulty == 2" means a fourth seat. I could keep the names and add comments, but the comments in this file already try to explain them. They are exactly where the confusion shows, for example "Team select uses difficulty as maxSlots". Plain renames across KeyState, CardPlayer and every caller fix the cause. The new names are chosenPlayerMode, askingProp, levelPassed, bidChoices, resultBase, resultMultiple, result, roundResult, scoreChange and resultScore. The methods become confirm, answerProp, pass, selectCards, canUseProp, hint and othersReact. The existing Chinese field docs can stay as they are, since they already describe the meaning.

Behaviour must stay byte-for-byte the same. The default of 1 for the player-mode field stays. Every comparison keeps its constant: roundResult == 0, chosenPlayerMode == 2, and gameMode == 1 together with levelPassed. The comments in SceneManager that name the old identifiers need rewriting too. That covers the sprite slot list, where 14 was called the busy marker and is really the prop 0 question. It also covers the unitScale note, the result-row timing note and the challenge-entry note. SceneManager's own names such as listSize and layoutPartySlots still say "party". They only read the renamed count, so I leave them for a separate look rather than widen this change.

Other code has to follow. The settlement code in KeyState writes these fields, and the AI code calls pass. CardGameTest and StoryTest assert on them, so they switch to the new names. Any further readers need a search so that nothing still refers to an old name. Java will refuse to compile if one is missed, which is some comfort. Reflection or save code keyed on field names would still need a check.

The tests should pin down that nothing changed apart from spelling. Bidding and play through confirm must still reach phase 4 with the player as lord. Accepting prop 0 must clear askingProp and spend the prop. Settlement must give the same values as before: a scoreChange of 16 and -8, roundResult 0 or 1, resultScore 116, and prop multipliers giving 0, 32 and 160. resultBase 2 and resultMultiple 4 must hold, and story mode must set levelPassed only on a won level.